The PIN confirmation component is still wired to the old pin contract. It imports the contract and state type from the old packages, takes the old dependency bundle, and reports the outcome as the old result type. Point it at the current pin view model contract, its state and dependencies, and the shared pin result type. The component should also stop being public outside its module.

Today DefaultConfirmPinComponent implements PinContract, which comes from pin.PinContract. Its state is typed as pin2.PinState, and it builds its PinViewModel from dependencies.resources and dependencies.strings in a PinViewModel.Deps bundle. The result callback takes a ConfirmPinResult. The pin module now exposes its contract as PinViewModel, with PinAction and State nested inside, and PinScreen also lives under pin. The outcome is carried by pinconfirm.PinResultArgs. I import PinViewModel under the alias PinContract so the supertype list and the action forwarding stay untouched, and I type state as PinContract.State.

The dependency type becomes PinViewModel.Factory. The view model now needs its authProvider and translator, so I pass those in place of the old resources and strings. The instanceKeeper lookup stays the same: the existing view model is reused and only built on first creation. This signature must match its callers. DefaultConfirmPinFactory has to take PinViewModel.Factory and PinResultArgs, and the Java StateReducer should use a typed Function1 of PinResultArgs to Unit, not a raw Function1. Both the factory and the component become internal. I should still check for callers outside the module. A test should confirm that a result from the view model reaches onResult as a PinResultArgs. It should also confirm that recreating the component reuses the kept view model.